On systems where Java's desktop integration offers no browse action, such as headless or minimal Linux setups, opening a page from the editor fails with "No browser available to open …". Users can't reach help or linked pages at all. The link should still open, through a browser command that users can configure, with a sensible default.

Right now the browse method checks Desktop.isDesktopSupported() and whether the desktop supports Desktop.Action.BROWSE. If either check fails, it throws an IOException saying no browser is available. Many Linux environments lack the AWT desktop integration even though a command like xdg-open works fine, so the editor gives up when it doesn't need to. I'll keep the Desktop path as the first choice. In the fallback, I'll read a system property, com.lorvoria.editlive.browser, defaulting to "xdg-open". I'll treat it as a command line, split it on whitespace with a StringTokenizer so users can pass extra arguments, append the URL as the last argument, and run it through Runtime.exec with a String array so the URL itself isn't re-split.

Because of the whitespace split, a program path that contains spaces won't work as the command. An empty property gives just the URL as the command, and exec then fails with an IOException, which the method already declares. The process is started but not waited on or checked, so a command that exits with an error goes unreported. The Javadoc should name the property and its default. A test can set the property to a harmless command and check that browse returns without throwing when the desktop action is unavailable.